The report screen's data binding still reads the view model's report request and report-type list as raw fields. It also still uses the old tag model with public `selected` and `type` fields, and still starts the submit through the static launch helper with a bitmask. The report view model and tag model now expose this state through accessors, and other bindings are moving to that model. This binding needs to build and behave the same against it: the block toggle, content, chosen type and submit launch must keep working as they do today.

Today the binding touches the report view model in three places. The block toggle writes `addBlack` into `viewModel.informRequest`, but only when the view model and the request are non-null. The inverse/read path for the same request reads that field directly. The submit handler checks that the input text is not empty, then walks `informTypes` for the first `TagItem` whose `selected` is true. It writes the content and `selectedType.type` into `informRequest`, and then calls `BaseViewModel.launch(viewModel, false, new InformCoroutine(viewModel, null), 1, null)`. In that call the mask `1` and the trailing nulls only exist to fill in defaulted parameters.

The reason for the change is the model rework. The tag type is now `Tag`, with `getSelected()` and `getName()`, and view model state is reached through getters. Other bindings such as the selectable item binding, the profile edit binding and the guild apply binding switch to the same accessors. So this binding has to follow, or it stops compiling. I'll use `getInformRequest()` everywhere the field was read, and `getReportOptions()` for the type list.

For launching, I'd rather call the view model's own `launchWithLoading(false, ...)` than keep the static helper with a hand-built default mask. The instance call says what it does and doesn't rely on parameter positions. It also means the `BaseViewModel` import goes. `InformCoroutine` would then be built with just the view model, so I need to confirm its constructor takes that single argument. One point needs checking. The type sent used to be `TagItem.type`, and now I'd send `Tag.getName()`. I should make sure the name is what the server expects as the report type and not only a display label.

The existing guards must stay as they are: the null checks on the view model and on the request in the toggle, the empty-content check, and whatever check follows the type search before the launch. Content and type still go into the same request object the toggle updates, before the launch. That way the coroutine sees content, type and the block flag together. A test should fill content, pick a type, flip the toggle and submit. It should then assert that the request carries all three values and that exactly one launch happens. It should also check that empty content leads to no launch.